MovieActivity's tab setup calls methods on TabLayout.Tab and TabLayoutMediator under unreadable names that don't match the Material Components API. Tab titles and the mediator wiring should use the real library methods so the screen compiles and the tabs get their labels.

Right now MovieActivity builds its ViewPager2 and TabLayoutMediator. The tab-configuration lambda, and the static configureTab helper, set each tab's label by calling a method with an unclear, non-Latin name on TabLayout.Tab. The mediator itself is finished by calling that same odd name. Neither matches the Material library: a Tab's label is set with setText, and a mediator is connected with attach. So this code won't resolve against the real library, and the tabs would never be linked to the pager.

The fix is to call setText for the label and attach on the mediator. The text passed in stays exactly as it is: Utils.extractBetween over titles.get(position) with the stringDecrypt argument. MovieSearchActivity probably needs the same setText and attach fix, so I'll check it too. A test should check that once the activity is set up, the tab count equals the fragment count and each tab shows the label extracted from its title.